The Unsplash photo detail screen's binding can only be built by handing it nine views one by one. It cannot be created straight from an inflated layout, and it gives no access to several views that the screen code needs: the status bar view, the header, the back button, the photo, the cross/close layout, the "use" button, and the about, author and username texts. Screen code should be able to inflate the layout, get a fully wired binding, and reach every one of these views by its id name, just as it can with the app's other screens.

Right now `UnsplashDetailBinding` keeps a `VIEW_IDS` table whose highest index is `progress_bar` at 11. Its only constructor takes nine views and passes them positionally to `BaseUnsplashDetailBinding`. Nothing turns a root view into those nine views, so a caller has to find them by hand. Several views on the detail screen have no field at all. Among them are `btnUse`, `txtAbout`, `txtAuthor` and `txtUsername`, which are not even in `VIEW_IDS` yet, so the data binding runtime would never collect them.

The fix follows the usual generated-binding pattern, and the rework of `HomeBinding2` uses it too. I give the base class one public final field per id'd view and a matching constructor. I add the four missing ids at indices 12 to 15. I add a public `(DataBindingComponent, View)` constructor that calls `mapBindings` with 16 slots, which is the highest index plus one. That call passes `null` for includes because this layout has none. A private constructor then casts each slot into the long positional constructor, clears the root tag, calls `setRootTag`, and calls `invalidateAll()`. I could instead have callers use `findViewById` themselves, but that leaves the binding half-useful. It also doesn't fit the static `inflate` factories I'm adding to the base class, which need a binding built from a root alone.

Some views end up under two names. Slot 3 feeds both `firstImage` and `btnBack`, and slot 7 feeds both `secondImage` and `imgPhoto`. The older generic fields keep working while callers move to the id-named ones. Slot 0 is the root and goes to `secondLayout`. Slots 1 and 2 go to `statusBarView` and `rlHeader`, and slot 10 goes to `layoutCross`. Those slot numbers must agree with whatever `VIEW_IDS` and the layout's bound tags actually hold. I still need to check the entries below index 9 and confirm which slots `mapBindings` fills from tags rather than ids. If a slot never gets filled, the matching field is null, and the constructor won't complain about it.

The positional constructor now takes eighteen views, and many of them share a type: two `AppCompatImageView` pairs, several `RelativeLayout`s, and seven `AppCompatTextView`s. A swapped argument would compile without error. That is the reason to keep the explicit cast per slot in the private constructor and to line the parameter names up with the base-class fields. Every caller of the nine-argument constructor breaks and needs updating. So does anything that built `BaseUnsplashDetailBinding` directly, and I should search for those. `R` also has to define `btnUse`, `txtAbout`, `txtAuthor` and `txtUsername` in the detail layout.

A test should inflate the detail layout through the base class's `inflate`. It should then assert that each new field is non-null and carries the expected id. It should check that `btnBack` is the same instance as `firstImage` and `imgPhoto` the same as `secondImage`, and that `secondLayout` is the root. It should also check that the root's tag has been set by `setRootTag`, so that `DataBindingUtil` can find the binding from the view.